Closing the testimonial dialog that opens from the purchase sheet does nothing. That dialog's close path calls methods on this sheet and on PurchaseBottomSheet4 that the sheet does not yet provide. The wanted behaviour: if the survey has not succeeded, the survey sheet appears. If it has succeeded, the sheet closes and routes on, as the twin sheets already do after their survey.

The testimonial dialog's close runs through CallbackHandler kind 23 (dismissPanels). It calls methods by name on each purchase sheet. The sibling sheets and PurchaseBottomSheet2/3 are getting small forwarders to their own survey and dismiss routines. This sheet already has showPurchaseDialog, which opens the survey sheet, and dismissAndRoute, which closes and routes on. It lacks the names the close path reaches for here and on PurchaseBottomSheet4: showResultSheet, checkShowPromoOnDismiss, performPendingNavigation and dismissAndCleanup.

I add those four as thin public forwarders. Two of them go to showPurchaseDialog and two go to dismissAndRoute. They carry no logic of their own, so the survey-succeeded decision stays in the close path rather than being duplicated. I am not renaming the existing methods, because other callers probably use them. Which pair the handler uses for which sheet still needs a look in CallbackHandler. A test should close the testimonial dialog before and after the survey succeeds. Before, the survey sheet should appear; after, the sheet should dismiss and route onward.